The transaction screen's view model publishes its results as `Resource` of `kf.b0_2`, an unclear type, and keeps its repository and result streams private. Fetch code outside the class cannot use them. The view model should carry plain OkHttp response bodies, and the fetch helpers need to be able to post results into it.

Today `TransactionViewModel` holds a private `ApiRepository` and two private `MutableLiveData<Resource<b0_2>>` streams, exposed as read-only `transactions` and `summary`. The same pattern is being reworked across the login, contacts, languages, main and home view models. Their work is moving into fetch helpers in `app.fetch` that are called explicitly and given the view model. Those helpers must read the repository and set values on the streams, so private members and the unclear `b0_2` type get in the way. I'm standardising on `okhttp3.ResponseBody`, which is probably what `b0_2` represented anyway.

I could add setter methods or use `internal` visibility. I'm making the repository and the mutable streams public, renamed with a `mutable` prefix, so this class matches the others in the same sweep. The public `transactions` and `summary` getters keep their names and stay read-only LiveData views. The streams still start empty, so observers get nothing until a value is set. Any fragment observing these streams with `b0_2` still needs a look, because its type changes to `ResponseBody`. A test should check that a value posted to either mutable stream arrives through the matching read-only getter, and that nothing is emitted beforehand.